Across the SDK's Gson models, Gson's SerializedName annotation is imported under an alias, JsonKey. Anyone reading a response entity such as the conversation response has to know that JsonKey is Gson, and searches for @SerializedName miss these classes. We want every model to use the annotation under its real name, so the code reads like ordinary Gson and can be searched that way. Serialized keys and behaviour must not change.

Today ConversationResponse, with its nested Department and ChatStatus, imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it. The alias is purely local, so Gson sees the same annotation either way. The trouble is only for readers: the name suggests some other JSON library, and a grep for @SerializedName misses these classes. The same aliased import turns up in other models too, among them Message, SalesIQRestResponse, SalesIQArticleResponse, CallStatus, Bot and ErrorResponse, so this is a sweep across the project rather than a fix in one file.

The plan is to import SerializedName directly and swap each JsonKey usage for it, keeping every string key as it is: "id", "chat_id", "wms_chat_id", "acknowledgement_key", "question", "department", "start_time", "missed_time", "chat_status", plus "name" and "state" in the nested classes. I will not introduce a project-level alias or wrapper. That would just move the same indirection somewhere else. The @Keep annotations, the nullability and the null defaults stay as they are. Where a model uses a use-site target, as Bot does with @field:, the target stays and only the annotation name changes.

The edge case is a missed usage. Once the aliased import is gone, any JsonKey left behind would fail to compile, so the build itself catches partial edits. I still need to search the rest of the project for leftover `as JsonKey` imports. A round-trip test would pin this down: deserialize a sample conversation JSON with snake_case keys and check that chatId, wmsChatId, department.name and chatStatus.state are all populated.